After a user deletes every tag in tag settings, the Tags screen breaks when it is opened instead of showing an empty list. It should open normally and list no tags, because having no tags left is a valid state the user can reach.

In TagActivity, setup assigns rawContactGroups from RawContactGroup.getTagList(sortOrder) and then iterates it directly to build a PersonTagSet per group. When no undeleted tag remains, getTagList answers null, so the for-each over it fails and the screen cannot open. The simplest fix is to guard the loop with a null check, leaving rawContactGroups null and skipping the tag-set construction. I could instead change getTagList to return an empty list, but other callers probably rely on its current contract and would need a look. A guard keeps the change local, and a comment records why null is expected. Whatever later code reads rawContactGroups should still be checked for null handling.

The test should reach the state through the real UI. It deletes tags one at a time in TagSettingActivity, confirming each MaterialDialog, until no titles remain. With the item animator disabled, the list updates immediately. It then opens TagActivity and asserts that the tag_recycler_view adapter reports zero items.